The contact search screen does nothing helpful while I type. Earlier searches only appear once the box is empty, under the "clear all" row. What I want is that typing part of a query, such as "car", lists the earlier searches that start with it, so I can reuse one. These suggestion rows should not carry a delete button. Submitting a search should still find followed contacts, and it should add the query to my saved search history on the backend. That way suggestions stay with my account.

Today the history adapter on the search screen is only exercised for an empty query. The existing test types "carol", submits it, sees "Carol Finder" in a `SearchResultAdapter`, and then clears the text. It expects `SearchHistoryAdapter` to show two rows: the clear-all row and then "carol". Nothing covers non-empty text while typing. So a user who half-types a query gets no help from earlier searches. Nothing in that test checks that the server side of the history receives the query either.

I want non-empty text to switch the list to `SearchHistoryAdapter` filtered to entries that start with the typed text. I'll seed the backend store's `contactSearches` for the signed-in user with "carol" and then type "car". Exactly one row should appear, reading "carol". The same adapter draws the empty-query history, where a delete control makes sense. In suggestion mode `R.id.delete` should be `GONE`, so I need a mode flag on the adapter rather than a second adapter. I'm not sure yet whether the clear-all row should appear here. The row count of one says it should not. Submitting "car" with the search action must still return "Carol Finder", so matching on the partial name has to keep working.

Afterwards the test checks the store directly, under its lock. The user's list should read "carol" then "car", so a new query is appended after the existing entries. I'll keep the waits on adapter type and row count, since the suggestion list and the search results both load asynchronously. The old empty-query assertions fall out of this test. That behaviour probably still needs its own check elsewhere.